The web chat screen no longer builds against the reworked image selection and chat auth APIs. Picking an attachment from the web view's file input has to keep working. A chosen image must still reach the page, and a cancelled pick must still tell the page that nothing was chosen. The missing web view event also has to keep being tracked with the current chat id. The screen should go through the new navigator's result stream and the gallery request, and read the tracker and chat id from where they now live.

Today the fragment listens to `imageSelectionNavigator.selectionResult()` and reads the picked URI from `uri.second`. When that is non-null it passes a one-element array to `fileCallback`, and otherwise it passes null. `requestFilePermission` navigates with `PermissionRequest.FileChooser`. When the web view is null, it reads `chatAuthStore.tracker` and `authTokenStore.currentSession()?.chatId` to log "WEB_VIEW_INSTANCE_UNINITIALISED_EVENT". Those members have been renamed or reshaped on the other side, so these call sites need to follow.

The navigator now exposes `results()`, and its items carry a named `uri` field instead of a pair. I'm moving the observer to that and keeping the same branch. A non-null `uri.uri` is forwarded wrapped in an array, and anything else sends null. Sending null matters because the web view needs the callback resolved even on cancel, or the file input stays stuck. The permission request becomes `PermissionRequest2.Gallery`. That probably narrows the chooser to images only, which fits an image selection navigator, but it is worth checking with product. The tracker now comes from `eventTracker`, and the chat id from `chatConfiguration()?.chatId`, still falling back to an empty string. I'm not wrapping the old names in adapters; I'm updating the call sites directly so the fragment matches the current API.

The import line that aliases `chat.ImageSelectionNavigator` as `BundleService` is unclear. It probably keeps existing type references in the fragment compiling, but the places that use `BundleService` still need a look to confirm the alias is what they expect. Tests should pin down three things. A result with a URI delivers exactly that URI to `fileCallback`. A result without one delivers null. A null web view tracks the event with `CHAT_ID` set to the configured id, or to an empty string when there is no configuration.